The cart detail list view no longer compiles against the current cart list type, because that type exposes emptiness as a property rather than a callable method. The build needs to succeed again, and the sheet should still collapse when an empty list arrives.

Two update paths in ShopCarDetailListView check whether the incoming cartList is non-null and empty, and collapse the sheet with setSheetExpanded(false) when it is. Both paths currently call isEmpty() as a function. The type behind cartList probably exposes isEmpty as a Kotlin property, or as a getter that Kotlin surfaces as one, so the call form no longer resolves. The related product detail screens are being moved from isDefault() to isDefault in the same sweep, so this looks like one API shape change across the project.

The fix is to read the property at both sites and leave the condition as it is. A null list still skips the collapse and an empty non-null list still collapses the sheet. I want to check that the property means the same thing as the old method. A test should check that an empty list collapses the sheet, that a null list leaves the sheet as it was, and that a non-empty list does not collapse it.